Each time a user profile load starts, a fresh single-thread executor is created and never shut down. Its worker thread can outlive the load task, so repeated loads may leave idle threads and leak resources. The executor should be released once the load task is submitted.

Right now startProfileLoad wraps the load in a ProfileServiceLoadTask. It then passes that task to AsyncTaskInstrumentation.executeOnExecutor together with an anonymous Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its non-daemon worker thread probably stays alive after the task finishes. Each call to startProfileLoad can therefore leave behind one more idle thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after the submit. shutdown() lets the task that was already accepted run to the end and only refuses new work. The load itself is not affected. I avoid shutdownNow(), since it would interrupt the load. A shared, reused executor is an option, but it would change threading more than needed.

One edge case needs care. If executeOnExecutor throws, the catch block runs and shutdown is skipped, so that path still leaves the executor open. It deserves a look, and moving the shutdown into a finally block would cover it.

A test should check that the profile still loads and initHandler still gets its callback. It should also check that the executor reports isShutdown after the call.